The share-tracking listener's callback overrides use parameter names that misdescribe what they receive. For example, the argument after the package name is called a message or channel name, but it is actually a class name, and the share-event arguments are called an error code and a message. Please rename them to match what the share callback really passes, consistent with the download listener, with no change in behaviour.

Today `ShareTrackingListener` overrides four `NoOpShareCallback` methods. The parameter names suggest meanings the callback probably doesn't have. In `onShareCancel` the third argument is called `sharedStringChannelName`. `onShareEvent` takes `errorCode` and `message`. `onShareFail` names its last two `msg` then `sharedStringChannelName`, which flips the real order: class name first, then message. `onShareSuccess` calls its second argument `msg`. None of these misnamed values drive any logic I can point to. Cancel, fail and success only pass `pkgName` through `shareProcessor.channelName` into `trackIndirectShareResult`, with 0 for cancel and fail and 1 for success. `onShareEvent` branches on `type == 3` and checks `pkgName` for "~". The misleading names are still a trap, since someone could log `msg` in `onShareFail` and get a class name instead.

I'm renaming rather than reordering. The position of each argument is fixed by the base callback, so only the names should move: `className`, plus `panelType` in `onShareEvent`. I'm making the same renames in `ShareDownloadListener` so the two listeners read alike. Before renaming, I still need to check the rest of the `onShareEvent` body for any use of `errorCode` or `message`, because that would stop it compiling. Behaviour should be identical afterwards. A test should pin down that success reports 1 and cancel/fail report 0 for the channel derived from `pkgName`, and that event type 3 with a "~" package name is not counted.